The logic of running the main looper until a log condition holds, or a deadline passes, is written out twice: once in the StartApp test and once in the shared test base's awaitLog. Both copies should share one implementation, so the waiting behaviour is defined in a single place.

Right now StartApp clicks show_interstitial and then spins its own loop. It computes a 10000 ms deadline, and until ShadowLog holds two entries starting with "sendVideoLooked" it idles the main looper's shadow and sleeps 10 ms. AdTestBase.awaitLog has nearly the same loop with a 5000 ms deadline, except it calls fail when time runs out. Because of this copy, StartApp has to import shadowOf and Looper itself.

I'll pull the loop into a public static helper on AdTestBase that takes a BooleanSupplier and a millisecond budget. It returns true once the condition holds and false on timeout instead of failing, so each caller decides what to do. awaitLog becomes a fail on a false result, keeping its "not logged: " message. StartApp calls the helper with its two-report condition and 10000 ms, ignores the result as its loop did before, and no longer needs the looper imports. Whether StartApp should assert on the result is worth checking separately. A test should confirm that awaitLog still fails on timeout and that StartApp still waits for both reports.